The company picker for drivers hangs or crashes in edge cases. If loading the company list fails, the loading dialog stays on screen over the error. If no companies come back, loading crashes, and tapping Done with an empty picker also crashes. The failure should be shown with the dialog closed, and an empty list should leave the picker empty with Done doing nothing.

Today getCompanies passes only the activity to RESTAsyncResponseHandler, so on a failed request nothing ever closes the loading dialog. In onSuccess the code loops straight over Companies, which the deserializer probably leaves null when the server has no companies, so the loop throws. Even if it got past that, the Done handler indexes Companies with spinner.getSelectedItemPosition(), and an empty spinner reports INVALID_POSITION. I also call dialog.hide() on success, which keeps the dialog alive rather than finishing it.

I'll use the handler constructor that also takes the dialog, so the shared failure path cancels it instead of duplicating error handling here. This needs a check that the two-argument constructor exists and closes the dialog. In onSuccess I guard the loop with a null check so the adapter is built over an empty company_names, and I switch to dismiss(). In Done I return early when the position is INVALID_POSITION, which covers the null Companies too, since nothing can be selected then. A test should point the client at a missing resource, expect the error dialog, and assert the loading dialog is no longer showing. It should then serve an empty company list and check that Done does nothing.